The goods list screen still builds its add-to-cart, search and category request URLs with plain http, like many other screens in the app. Every backend request should use HTTPS, so these calls must switch scheme while hitting the same endpoints with the same parameters.

In this fragment, addCarts concatenates a flow.php URL with goods_id and number=1. The list loader builds either a search.php URL from a URLEncoder-encoded keyword and page number, or a category.php URL from gc_id, imei and pageno. All three begin with a hard-coded "http://" prefix. The other request screens have the same pattern, so I'm changing the scheme across the project and this file is one part of that.

Putting the base URL in a shared constant is tempting given how often it repeats. But the hosts aren't uniform: some calls use a www host, this file doesn't, and a few screens point at different domains. So I'm only changing the scheme and keeping each host and query string exactly as it is, including the sort and order suffixes and the keyword encoding. Anything in the project that still uses "http://" probably needs a separate look. A test should check that each built URL starts with https and that the path and parameters haven't changed.